The skin background animation's prepare entry point still takes the old composer interface as its parameter, so callers have to hand it a Composer. It should accept the input controller the rest of the skin code now passes around. This keeps call sites consistent and compiling against one interface.

AnimEngine.prepare currently takes a Composer, imported from the skin interfaces package, and uses it only as the session context. Its body only reloads the mask bitmap through BitmapLoader.loadFile(imagePath) when mask is null or recycled, and it never touches the parameter in what I can see. The skin code appears to be moving to an InputController interface, so callers holding an InputController would otherwise need to adapt or keep a Composer around just to call prepare. The simplest fit is to swap the parameter type and the import, not to overload prepare or add an adapter, since the argument is not read and a second signature would only spread the old type.

The body stays the same, so the mask reload condition is unchanged. What remains is to update every caller of prepare to pass an InputController. I should also check whether anything else in the project still depends on Composer here. A test should pin down that prepare with an InputController loads the mask when it is null or recycled and leaves an existing one alone.